The play screen's layout code picks backgrounds, overlays, pipe art, exit markers and button graphics by bare integers such as 46–50, 8/9, 32, 5, 3 and 4. Button IDs like 30 and 31 are bare integers too. Nobody can tell what a number means, or whether it is a sprite index or a button ID, without checking the asset tables. Mixing the two up is easy and the compiler will not catch it. Every reference should carry a meaningful name. The game must look and behave exactly as it does today.

Right now the layout uses raw numbers for two different things. One is graphics layer indices passed to Background.createFromK, NodeLayer and the UIButton image arguments. The other is button IDs, which come back through the touch dispatch. The bgs array holds 46 through 50. The overlay is 8 for arcade and 9 for challenge. A rotated NodeLayer uses 32. The exit markers along both edges of the board and the final one use 5. The retry button is built with ID 31 and images 4/4, and the hint button with ID 30 and images 3/3.

The trouble is that these two kinds of number share one integer space and look the same. 31 is the retry button's ID here, but in ScenePlay layer 31 is the straight pipe graphic. Nothing in the code tells a reader which meaning applies, and a mistyped argument compiles without complaint. I want every graphic referenced by a name from the graphics constant holder K. I want every button ID taken from App, where the other layouts' IDs also live. That way the kind of each value is clear at every call site.

I could instead wrap the IDs in an enum or give layers a typed handle. That would force changes to UIButton, NodeLayer, LayerManager.get and every dispatch switch. Plain static final ints keep the signatures as they are. They also still work as case labels in ScenePlay.onDispatchTouchDown, which needs compile-time constants. So I am choosing named int constants. I am mapping 32 to the straight blue pipe, because ScenePlay's colour list places 32 in the straight-blue slot. 5 becomes the exit marker, and 8/9 become the arcade and challenge overlays. 3 and 4 become the off-state images of hint and retry. Both image arguments of each button keep the same value, so pressed and normal still look identical.

The main edge case is that each constant must equal the literal it replaces exactly. A single off-by-one would swap a sprite or, worse, route a tap to the wrong handler with no error. The bgs array is public static and other code probably indexes into it. Its element order and length must therefore stay five entries in the same order. The retry and hint IDs must match whatever cases ScenePlay's dispatch uses for them. Those cases need to switch to the same App constants in the same pass, or they stop matching in a way that is hard to notice.

The same cleanup runs across the sibling layouts and ScenePlay, so the constants have to be declared once and shared, not redefined per file. In ScenePlay the pipe colour list, case 10 for next, and the rest of the switch move to the shared names. LayoutMenu and LayoutWinChallenge get the same treatment. The win screen's comment still mentions layer 95 by number, so it is worth a look so the wording stays consistent.

Because this is meant to change no behaviour, a test should pin the constant values to the old literals. For example, it should assert the arcade overlay is 8, challenge is 9, and the exit is 5. It should also assert the play-screen retry and hint IDs are 31 and 30 and the backgrounds are 46 to 50. A quick manual pass matters too: open arcade and challenge, tap retry and hint, and confirm the right overlay and the exit markers appear. That catches any mapping I get wrong.